Clearing the cloud config does not actually clear it. The stored value in kv is emptied, but the in-memory cache and the "has new config" state keep their old values, so stale config can still be served. Also, when a fetched config string fails to parse, the raw string is still persisted. Clearing should reset everything, and only parseable configs should be stored.

Right now `clearConfig` only writes null to kv under `CONFIG_KEY`. `configCache` and `hasNewConfig` are left untouched. So after a clear, anything that reads the cache or checks the flag still sees the old config. The comment on `hasNewConfig` even documents this as "never cleared afterwards". The fix in `clearConfig` is to also call `configCache.clear()` and set `hasNewConfig` to false. That way all three stores agree, and I update the comment to say so.

The second problem is in `saveCloudConfig2`. It writes the raw string to kv before `Gson().fromJson` runs. If Gson throws, `parseConfigResult2` logs the error and skips listeners, but kv already holds a string that does not parse. That string would then be loaded on a later start, probably. I move the kv write after a successful `fromJson`, so only a parsed config is persisted.

I keep the empty-string case writing to kv in an else branch, so existing behaviour stays the same. In practice `parseConfigResult2` already filters out null and empty input, so that branch is probably reached only through other callers, and those need a look.

Tests should check three things:
- After a save and then `clearConfig`, the cache is empty and the flag is false.
- Malformed JSON leaves the previous kv value in place.
- A valid string updates kv, the cache, and the flag together.